The editable address class used on the "my data" server screen keeps its own copy of every field of the `UserAddressWsVo` pojo and copies them across one by one. Every new address field then has to be added in two places. The editable address should reuse the pojo's fields and parsing directly, so the two can never drift apart.

Right now the pojo declares all twenty fields private, from `idUserAddress` to `idUser`, and offers only its public JSON-plus-Context constructor. So the nested class in `MisDatosDatosServidor` cannot extend it and still write to those fields in `modificar`. That is why it builds a throwaway pojo and copies each getter into its own private duplicates. It also reads `idUser` from the JSON itself, because its comment says the pojo does not provide it. I'll make the fields protected so a subclass can modify them in place.

I'll also add a protected no-argument constructor for subclasses that fill an address by hand. Keeping it protected leaves the public construction path unchanged. With that, the nested class can extend the pojo and simply call `super(datosJSON, context)`.

I still need to check that the pojo's JSON constructor really fills `idUser`. Otherwise the subclass loses it. I also need to check that Parcelable handling still works for instances of the subclass.

A test should build both types from the same JSON and assert every field matches, including `idUser`. It should also cover null and empty JSON.